The checklist screen that opens when a user creates or picks a list no longer fits the rest of the app. It still refers to an adapter, a reminder dialog, editor and click listeners, and an ad call under names and signatures that don't match the current classes. One of those references is an unclear ad-size constant. So the screen can't be built or driven in the Robolectric suite. It should use the same adapter, reminder, listener and banner pieces the main screen now uses, so that adding, checking, dragging and reminding all work again and can be tested.

Right now the activity holds an `ItemListAdapter` and pushes loader results into it with `updateCursor`, both in `onLoadFinished` for loader 2 and in `onLoaderReset`. The adapter the list actually uses is `ItemCursorAdapter`, a `SimpleCursorAdapter` implementing `DraggableListAdapter`. Its cursor hook is `swapCursor`, and that method also clears and rebuilds the `order` array mapping visible positions to cursor rows. So I'll switch the field type and the constructor call to `ItemCursorAdapter`, keeping the same arguments, and route both loader callbacks through `swapCursor`. Keeping a separate update method would skip that reset. The null case in `onLoaderReset` matters here: the adapter's comment says `order` is cleared first so that an empty or null cursor doesn't keep stale entries.

The other references get the same treatment. `addAlert` should open the reminder dialog with `showDialog`. The editor action, item click, drag-and-drop and add-button listeners should point at the listener classes that exist now, still constructed with the activity. For the banner, the unclear `com.google.android.gms.ads.e.a` constant goes. The main screen now calls `attachToRelative` with `AdSize.BANNER` on `todo_act_upper_layout`, and I'll make this screen do the same so both use one readable path. It's probably worth confirming that `AdManager` really exposes `attachToRelative` and no longer needs `showBanner`.

I'll also widen `getNewItemPosition` from private to package-private. The test lives in the same package, and it's useful to check directly where a new item lands depending on `isAddTop`. The method body doesn't change.

The new `ToDoMainActTest` creates a list from the main screen, starts this activity from the recorded intent, and types items both by pressing Done on `itemEdit` and by clicking `add_item`. The tests should check that both paths add the item and that it shows up in the list through the adapter. They should also check that top versus bottom insertion positions are right, and that clicking an item or dragging it leaves the visible order consistent with the cursor after a reload. Finally, they should cover that the reminder path opens a dialog, and that resetting the loader with a null cursor leaves no stale rows.